The privacy policy screen opens blank today. It has no title, its back button does nothing, and the web view loads no page. Users who tap the privacy button on the start screen should see the app's policy page under a proper title, and be able to go back.

Right now PrivacyPolicyActivity inflates WebViewBinding, sets the content view and stores the context, and stops there. The toolbar's titleText is empty, backButton has no listener, and webView never loads anything. The start screen's privacy button leads here, so that path ends on a dead screen. I'll set the title from R.string.privacy_policy and load the address held in R.string.privacy_policy_url, so the text stays in resources. For the back button I'll reuse MenuActionClickListener with action 1 rather than writing an inline listener, which keeps it in line with how other screens wire their buttons. I still need to confirm that action 1 really finishes the activity.

I'll also give the web view a UrlOpenWebViewClient, so links open inside the view and not in an outside browser. A Robolectric test should build the activity from the intent the privacy button sends. It should check that the title is set and that the web view was asked to load the policy URL. It should also check that tapping back finishes the activity.